In GroupInComplexTypeHandler, the local variable that holds the reflected method in both read and write is called port_m. The name is unclear and says nothing about its role. In read it is the setter for the group's property, and in write it is the getter. Anyone reading the group handling has to work out what the variable is for from how it is used. Please give it a name that describes its purpose in both methods. Behaviour must stay exactly as it is, since this is only meant to make the class easier to read and maintain.

In both read and write, a local Method called port_m is declared as null. It is then filled from TypeUtils.getMethod using the local part of the group's QName, with true in read and false in write. The comments next to it say what it is: a setter taking one argument in read, and a no-argument getter in write. The name port_m does not reflect that, and it is unclear what "port" is meant to mean here. The fix is a pure rename within each method.

I'm choosing accessor because the same variable holds a setter in one method and a getter in the other. That makes setter or getter wrong in one of the two places, while accessor fits both. I could rename them separately to setter and getter, but using the same name in both keeps the two methods parallel, and the nearby comments already say which kind of accessor is meant. I'm leaving the odd `if (accessor == null)` guard in place, even though the variable was just set to null and the check is always true. Removing it would be a separate clean-up, and keeping this change a pure rename makes it easy to review.

Every use has to change together. In read, that is the assignment, getParameterTypes()[0] when picking the TypeHandler, and the invoke call with the object read back. In write, it is the assignment, the invoke with an empty argument array, and getReturnType() for the handler. Both are locals, so nothing outside this class refers to them and no other file needs to change.

Behaviour stays the same, so no new test is needed beyond the existing ones. It is still worth running whatever covers reading and writing a complex type whose kind is a group. Those tests should confirm that the nested handler still receives the setter's parameter type in read and the getter's return type in write, and that values still round-trip through invoke.